When a search result has more contributors than are displayed and the query matches one of the first ones already visible, that contributor is still copied into the last visible slot. It then appears twice, and the contributor who belonged there is lost. A matching contributor who is already visible should be left alone.

Today, when the contributors map holds more than NUMBER_OF_CONTRIBUTORS entries, the loop walks the entries until it finds the first one whose highlighted name differs from its raw name. It puts that contributor under key NUMBER_OF_CONTRIBUTORS-1, overwriting that entry, and returns. It never checks where the match was found. A match among the first shown entries therefore gets duplicated into the last slot for no reason.

I'll count entries with a position variable as the loop goes and only do the put when position is at least NUMBER_OF_CONTRIBUTORS-1. In every case I still return on the first highlighted entry. A counter mirrors the index checks being added in the list-based transformers. It does assume the map iterates in key order, which probably holds but needs a look. A match sitting exactly at the last slot would only overwrite itself, so it is harmless.

Tests should pin down these cases:
- a match in the first slots leaves the map unchanged;
- a later match is copied into the last shown slot;
- no match changes nothing;
- maps at or below the limit are untouched.